The order screens (the order list and order detail fragments) implement their view interface from a contract named UserOrderContract. The order contract is being renamed to a general order contract. These fragments must follow the rename so that the order screens keep compiling and working.

Right now OrderListFragment imports UserOrderContract and implements UserOrderContract.UserOrderView, next to the refresh, item-click and load-more listeners. OrderInfoFragment does the same thing. The contract is being renamed to OrderContract, and the nested UserOrderView interface keeps its name. So each fragment only needs its import and its implements clause pointed at OrderContract.UserOrderView. Nothing else in the fragment body should change, because the view methods it overrides stay the same. The presenter type, UserOrderPresenter, keeps its name in these files.

The rename has to land in one step across everything that references the old contract. I still need to search the project for other references to UserOrderContract. The presenter, the model, and any Dagger module or component that provides the view or model probably use it. If I miss one, the build breaks. No new behaviour needs a test. A clean compile, plus the order list and detail screens loading and paginating as before, is enough to confirm the change.